On the sale-out scanning screen, a tyre code scanned through the camera scanner does not come back to the screen. Scanned codes should fill the entry field and be saved like a manually entered code. Separately, the scan sound player is reset, not released, on each scan, which probably leaks media players.

Right now onActivityResult only deals with the earlier request code, the one that sets isRefresh and calls getDataList. A result coming back from the scanner screen under request code 110 is dropped. I want a branch that checks RESULT_OK and a non-null intent, then reads the "result_string" extra. An empty string is ignored. Otherwise it goes into saveEt, TssaveTv is hidden, and manualSaveTyre is called, so a camera scan runs through the same save path as typing. The code that launches the scanner with request code 110 probably also needs adding or checking, along with its button.

In vibrate(), a new MediaPlayer is created on every scan. The previous one only gets reset(), so its native resources stay held until GC. Calling release() before creating the replacement fixes that, and onDestroy still releases the last one. I also need to update the comment. Tests should cover three things: a 110 result fills the field and saves, an empty or cancelled result does nothing, and repeated scans keep playing sound.